When a value reaches the formatter wrapped (for example, an object held inside an expression wrapper), the formatter checks the unwrapped value's type. But it then picks the class definition, enum handling or array handling from the wrapper itself. Wrapped objects, enums and arrays therefore fail to format as their real contents. Formatting should treat a wrapped value exactly like the same value passed directly.

Right now the formatter calls Expressions.unwrap(object) near the top and runs its type checks on the result. The class-definition branch is an exception. There klass is taken from object.getClass(), and formatObject, escapeString and formatArray all receive the original object. A comment near the top even says this mixing is intentional. For a wrapped value, ClassDefinition.get looks up the wrapper's class, and isEnum and isValidArray test the wrapper too. So a wrapped domain object or enum probably misses its definition and falls through to the unsupported handling. In JSON mode, where allowUnsupported is false, it throws. And if a definition did match, its fields would be read from the wrapper. The fix is to use unwrapped for the class lookup and for all three calls, and to reword the top comment to match.

The logic around previous and ALLOW_OBJECTS stays as it is. Only top-level or field values with previous null or TRUE reach this branch. Arrays still need previous TRUE, and elements of a list, set or map still fall through. Null is already returned as "null" before this point.

Tests should cover three cases. First, a wrapped object with a class definition formats the same as the bare object. Second, a wrapped enum formats as its escaped name. Third, a wrapped array that is a field of a formatted object formats as an array.